The value-building branches in LogSqlHandler concatenate strings with needless clutter. The unquoted columns `operationtime` and `type` append a trailing empty string, and the quoted-value branch splits and escapes its quote marks. This is noise that hides intent. The generated SQL must stay exactly the same.

Inside the token loop, `colValues` is built per column. For `operationtime` and `type` the code appends a comma, the raw `colvalue`, and then an empty string literal, which does nothing. Every other column is wrapped in single quotes around `Utils.quotedString(colvalue)`. Those quotes are written as separate escaped literals, so a reader has to check the pieces one by one to see that the result is just comma, quote, value, quote. I want to drop the empty suffix and merge the comma and opening quote into one literal. I also want the closing quote as a plain `'` without a backslash.

This is purely cosmetic. The resulting string is unchanged for every input, including an empty `colvalue` when tokens run out. The two unquoted branches are now identical, and merging them into one condition is tempting. I'm leaving them separate to keep the scope tight. Any existing test that compares generated INSERT text for quoted and unquoted columns should still pass unchanged.